The user-permissions serializer does not build against the kotlinx.serialization API. It calls composite.A when decoding the functions element and composite.i when encoding it. It also lists BoolSerializer.INSTANCE in childSerializers, and neither name resolves to a real library member. I want the serializer to use the library's actual encoder, decoder and built-in serializer APIs, so it compiles and round-trips all_disabled and functions the same way the other DTO serializers do.

Right now UserPermissionsDtoSerializer writes all_disabled with encodeBooleanElement and reads it with decodeBooleanElement, which are real API. The nested functions element goes through composite.A on the read side and composite.i on the write side. It is unclear what those names are meant to be, but from the arguments and the surrounding comments they match decodeSerializableElement and encodeSerializableElement. Decoding passes in the earlier value, and encoding writes functions even when it is null. childSerializers returns BoolSerializer.INSTANCE, but the library class is BooleanSerializer in kotlinx.serialization.internal, so that needs an import.

I am swapping each call for the real method with the same arguments, not restructuring the loop. The descriptor index, the seenMask bit 2 and the encoding order stay exactly as they are, so the wire format cannot drift. The same renames are happening across the sibling serializers (GroupDto, ProfileRolesDto, PhoneBindingResultDto and others), and I will keep this file consistent with them. There is no default-skipping check in this serializer, so shouldEncodeElementDefault is not involved here. A test should round-trip a permissions object with functions set and with functions null. It should also decode input where functions appears more than once, and check that childSerializers still returns the boolean serializer at index 0 and the functions serializer at index 1.